The validation step view's data binding has fallen out of step with its binding model and with `BindableText`. It still reads the model's observables as plain fields under their old names (`isEnabled`, `titleText`, `subtitleText`, `visibility`, `iconStart`, `iconEnd`, `isSuccessful`). It also resolves text through a `getText(context)` call. The model and `BindableText` no longer offer those members, so the step can't build or bind. It should again show the title, subtitle, visibility, start and end icons, success state and end-icon visibility from the model, and update them when the observables change.

Today `executeBindings` in `ViewValidationStepBindingImpl` reads each observable straight off `bindingModel` as a field. It passes each one to `updateRegistration` in a fixed slot: subtitle in 1, visibility in 2, start icon in 3, title in 4, success in 5, end icon in 6. For the two text observables it takes the `BindableText` value and turns it into a string with `getText(getRoot().getContext())`. Each group is guarded by a dirty-flag mask such as `0x184L` or `0x1a0L`, and a null model still goes through registration so the previous model's listener is dropped. All of that wiring is sound. The only problem is the names it reaches for.

The binding model now exposes its observables through accessors rather than public fields, and some have new names. Title and subtitle come from `getTitle()` and `getSubtitle()`. Success comes from `getSuccessful()`. Visibility and the icons come from `getVisibility()`, `getIconStart()` and `getIconEnd()`. The boolean the binding used to read as `isEnabled` is now exposed as `getIconEndVisible()`. `BindableText` resolves its string through `resolve(context)` instead of `getText(context)`. This looks like one coordinated rename across the UI binding layer. The header binding's views are becoming `titleView` and `subtitleView`, and the home top bar is moving to new binding member names, so I should follow the model's API rather than put the old fields back.

My approach is to change only the reads. Every `bindingModel.x` becomes the matching getter, and both text resolutions call `resolve`. I keep the slot numbers, the dirty-flag masks, the null checks and the casts to `BindableText` and `IconData` exactly as they are. The field-change listeners and the flag bits depend on those slots lining up, and changing any of them would make an update land on the wrong view. Re-adding public fields to the model just to satisfy this class would undo the move to accessors, so I'm not doing that.

There are a few edge cases. The null-model path must still reach `updateRegistration` with null so stale listeners are cleared, and it does, because the getter calls sit inside the same `bindingModel != null` guards. The `isEnabled` to `getIconEndVisible()` mapping needs a look at the model. I want to confirm that `getIconEndVisible()` is the same `ObservableBoolean` that used to back `isEnabled`, and that whatever this binding does with it still makes sense. Otherwise the end icon's visibility and the enabled state could drift apart. The `// read bindingModel.isEnabled` style comments then describe the old names, so they need updating too. I also need to check the layout expressions and any other call sites of `getText` on `BindableText`. They probably need the same rename, or the build will still fail elsewhere.

A test should bind a real model and change each observable in turn. It should then assert that the matching view updates: the title and subtitle strings come from `resolve` with the root's context, and the visibility, start and end icons, success state and end-icon flag all reach their views. It should also swap the model for null and confirm that later changes on the old model no longer reach the views. That proves the registrations still land in the right slots.